The Zenyatta menu code calls its select button `itemone` and its metadata `meta`. Those generic names say nothing about what the item is for and don't match the `noColor`/`noColorMeta` style next to them. The names should describe the select button, with the menu's behaviour left exactly as it is.

Right now the method opens an 18-slot inventory titled with Zenyatta's name. It builds a barrier ItemStack called `itemone`, takes its `ItemMeta` into `meta`, sets the display name "§a§lSelect" and writes the meta back. The other panes already carry descriptive pairs like `noColor` and `noColorMeta`, so `itemone`/`meta` stand out and make the item setup code harder to follow. I'll rename them to `select` and `selectMeta` and apply the same renames in the other hero menus so they read alike.

This is a rename only. The material, display name and the setItemMeta call stay the same. I'd rather not pull the repeated select-button setup into a shared helper yet. That is a bigger change across many classes than a naming cleanup needs. Any later reference to `itemone` in this method has to follow the rename, probably the `setItem` call that places it, or the class won't compile. A check should confirm the menu still shows the same items in the same slots as before.